The queue configuration dialog only works properly in the English locale, and even there the keyboard does not work as expected. In a translated build, the button next to the trusted hosts field does nothing. Picking the translated "NO" in the Trust All box also fails to enable the host list and its button. Separately, pressing Enter on the focused OK, Cancel or Help button does nothing. The dialog should behave the same in every language, and Enter should trigger whichever of those three buttons has focus.

Right now the trusted hosts button gets its action command from `this.resources.getString("Trusted Hosts and Hostgroups")`, so the command is whatever the current locale's translation is. The dispatch in `actionPerformed` probably compares against the fixed English text, the same way it does for "Trust All", "OK", "Cancel" and "Help". Under a non-English bundle the strings never match and the click falls through. The Trust All branch has the same kind of fault. It casts the selected combo item to a `String` and checks `selected.equals("NO")`. Once the combo entries are localized, that check fails for the translated NO, and the host list stays disabled even though the user chose to restrict trust.

My fix for the first fault is to make the action command the fixed English key, as the other buttons already do, and leave the icon as it is. For Trust All I will test the selection's position instead of its text: `getSelectedIndex() == 0`. I prefer this to comparing against a translated string, which would tie the logic to the exact wording in the bundle. I will update the comment to say that index 0 is the NO entry. I still need to confirm that the combo box is filled with NO first in every locale and that no code reorders or sorts those entries. Otherwise the index check would quietly flip the meaning.

For Enter, the OK, Cancel and Help buttons each register a keyboard action on `KeyStroke.getKeyStroke('\r')` with condition 0 (WHEN_FOCUSED). A character keystroke from Enter in Swing probably carries '\n', not '\r', so the bindings never fire. Changing all three to '\n' keeps the per-focus behaviour that the existing comment describes, where Enter activates whichever button has focus rather than always OK. I will not switch to a default button on the root pane, because that would always pick OK.

Tests should check three things. First, clicking the trusted hosts button reaches its handler when the resource bundle returns a different string. Second, selecting index 0 in Trust All enables both `trustedHostsAndHostgroups` and its button, and any other index disables them. Third, pressing Enter with focus on each of the three buttons produces the "OK", "Cancel" and "Help" commands respectively.